The view-binding inflate methods pass hard-coded numeric layout IDs to the inflater. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Each binding should refer to its layout by its symbolic resource name.

Right now this binding's inflate calls inflater.inflate(2131559661, parent, false). That is a raw integer, and it is only correct while the generated resource table happens to put this layout at that value. Adding or removing resources, or changing how IDs are assigned, can make it point at another layout or at nothing. Nothing would catch that at compile time. The fix is to use R.layout with the layout's name and import the app's R class, so the compiler resolves the ID. The inflate-unattached-then-addView behaviour stays as it is.

The same issue probably exists in every sibling binding, so each one needs the same swap and needs the R import if it lacks one. I still have to confirm that every layout name actually exists as a resource. A test should inflate each binding and check that bind finds its required views, the TextView here, without failing.